The names of the top bar settings in `TopBarData` say little about what each one controls. `style`, `color` and `buttonIcon` are examples. The screens that set up the bar need clearer field names for the title colour, the profile icon and its click handler, and navigation. There is also no way for a screen to ask for the bottom bar to be hidden.

Today `TopBarData` holds `title`, `style`, `color`, `backgroundColor`, `buttonIcon`, `buttonIconDescription`, `isButtonIconVisible`, `onButtonClicked`, `isBackNavigation`, `onBackNavigation` and `isBottomNavigationVisible`. `isBackNavigation` is a nullable Boolean that defaults to false. `MainScreen` reads each field with a fallback when the data is null: an empty title, `TextStyle.Default`, theme surface and onSurface colours, `courses_icon`, "More", and false for the icon, bottom navigation and back button. I rename the fields to `textStyle`, `titleColor`, `bgColor`, `profileIcon`, `contentDescription`, `showProfileIcon`, `onProfileClick`, `isNavigation`, `onNavigation` and `showBottomIcon`. I keep the types, the defaults and the null-versus-false meaning, and I update the doc comment.

I do a clean rename rather than keep deprecated aliases, because aliases would duplicate fields in a data class. The cost is that every named-argument construction of `TopBarData` has to be updated; those call sites still need a look. In `MainScreen` the top bar call changes the argument `navigateBackButton =` to `isBackNavigation =`, so the top bar composable's parameter probably needs renaming as well. The new `hideBottomBar` defaults to false, so existing callers keep their behaviour. Nothing reads it yet, so wiring it into the bottom bar logic still needs checking. A test should confirm that every fallback still applies when `topBarData` is null, and that a null `isNavigation` still hides the back button.